Footer images in printed pages are missing. The footer shapes are looked up, but nothing is ever drawn for them. Header images also come out with the wrong height on printers whose vertical resolution differs from their horizontal one. Footers should print their left, center and right images below the margin area, scaled correctly in both directions, the same way headers do.

In the footer branch, the code finds the "LF", "CF" and "RF" text shapes and puts them in subShapes, then does nothing more with them, so footers never print. The header path already uses drawHeaderImage for each of the three slots. I'll reuse that for the footer. I set bounds.top to marginBounds.bottom so the footer region starts below the printable area, then call drawHeaderImage for indices 0, 1 and 2 with the same center flag. That keeps one drawing routine and avoids a footer copy of it.

Two things in drawHeaderImage need fixing, and the second breaks once the region doesn't start at zero. The image height is converted with toPixelsX, which is wrong whenever X and Y resolutions differ, so it needs toPixelsY. The height clamp compares vh to bounds.bottom and sets bottom = vh. That only works when top is 0. With a footer top it would shrink the box to nothing or invert it. It has to compare against bottom - top and set bottom = top + vh. A test should print a footer image on a page with a nonzero top and unequal DPI, and check that it lands below the margin at its true height. It should also check that the header output does not change.